In the participant details screen, the three flow collectors that drive the UI are tied to the fragment's lifecycle rather than to its view. When the view is destroyed and recreated, as happens on back-stack navigation, the old collectors keep running and touch a stale binding. New ones are also started, so updates are duplicated or applied to a dead view. Collection should follow the lifetime of each view instance.

Today the challenge flow, the selected sub-challenge flow and the participant details flow are each collected inside `lifecycleScope.launch` and gated with `flowWithLifecycle(lifecycle)`, both of which belong to the fragment itself. The fragment's lifecycle outlives its view: after `onDestroyView` the fragment can stay in the back stack, and when it comes back the setup runs again. The old coroutines are not cancelled with the view, so each return adds another set of collectors. They write to `binding` for a view that no longer exists. The `scoreItemSeparation` local is scoped to one view, so an old collector would also keep adding or removing decorations based on the wrong reference.

The fix is to launch each collector in `viewLifecycleOwner.lifecycleScope` and pass `viewLifecycleOwner.lifecycle` to `flowWithLifecycle`. The coroutines are then cancelled with the view, and collection pauses and resumes with the view's state. Changing only the scope or only the lifecycle argument would leave the two out of step, so I change both in all three places. The `distinctUntilChanged` and `collectLatest` behaviour on the challenge flow stays the same. A test should navigate away and back, then check that one emission updates the new view exactly once and never reaches the destroyed binding.